The day-list adapter and its holder expose methods with unreadable pinyin-style names for binding a row and for setting the tap listener. Readers can't tell what these calls do. They should carry plain, descriptive names that match the other adapters, with no change in behaviour.

Today onBindViewHolder casts the holder to CLXInitiatePoutyHolder1. It passes position, days and taskAdapterListener to a method whose long name says nothing. That method sets "第N天" on title_tv and wires a click that forwards the position to the listener. The listener setter has a similarly opaque name. Its comment explains that rows bound earlier keep the old listener until they are rebound, and a comment in onBindViewHolder notes that the listener stays null if the setter is never called. I'm renaming the holder method to bind and the setter to setTaskClickListener. CLXDisequilibrateFinderIdiocrasyA shares the same holder-method and setter names, so I'll rename both there too. Renaming only here would leave the codebase half-readable.

The rename has to reach every caller. That covers the holder class, the listener interface's callback (becoming onItemClick) and the other adapter's javadoc. Any activity or fragment that calls the old setter probably needs updating too, and I still need to search for those. Behaviour must stay identical, including the possible null listener. Adapter tests should pin down that a row tap still reports its position through the renamed setter.